The insets callback in InsetsMenuCallback reads the shared view map from ViewHelper into a local that is never used, and keeps the imports that exist only for that read. This dead code should go, so the class no longer depends on ViewHelper for nothing and stays easy to read.

In the insets handling of InsetsMenuCallback, after the builder produces newInsets, the code assigns ViewHelper.viewMap to a raw WeakHashMap local and never touches it again. The next step converts newInsets to platform WindowInsets and goes on from there. The local is pure dead weight. Reading a static field has no visible side effect here, unless ViewHelper's static initialisation matters. That seems unlikely, but I should confirm ViewHelper does nothing meaningful on class load before I rely on it.

The fix is to delete the statement along with the now-unused imports of java.util.WeakHashMap and view.ViewHelper. I am not wiring the map into anything, because nothing in this method needs it. Behaviour stays the same: the computed insets, their conversion, and the pass-through when there are no platform insets. A test covering the pass-through and adjusted-top cases would be enough to pin that down. The other files touched alongside probably need the same check that nothing still expects this read.